SettingsActivity looks up its status bar color, its translucent theme and its content layout by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. The activity should refer to these resources by name, with unchanged behaviour.

Right now applyStatusBarColor fetches its color through ContextCompat.getColor with a bare integer. onCreate calls setTheme with another bare integer on the KitKat-but-not-Lollipop branch and passes a third to setContentView. Nothing ties these numbers to a resource name. If the R class is regenerated with different values, they would point at the wrong color, style or layout, or at none, and nothing would fail at build time. The adapter code that uses chart colors, layouts and strings has the same problem, so I am converting those call sites together.

The fix is to swap each literal for its symbolic reference: R.color.status_bar, R.style.SettingsTheme_Translucent and R.layout.activity_settings. Those names have to exist in the resource files. I still need to check that each one resolves to the resource the old number meant. The control flow stays as it is: the Lollipop and KitKat checks, the order of setTheme before super.onCreate, and the call to bindViews afterwards. A smoke test should launch the settings screen and check that the layout inflates and the status bar color is applied.